The MainActivity extension that wires up UAV listeners still relies on names the project is moving away from. It uses the ViewIds holder instead of the generated R.id values and the old Logger instead of Timber. It also reads AppSettings flags whose opaque names, flagJ and flagC, give no hint of what they track. The other screens are being moved to R.id, Timber and the renamed AppSettings members, so this file should follow. Each flag name should state what it means: whether the update dialog has been shown, and whether avoidance is on. Behaviour should stay the same.

Right now initListener19 reaches the guidance button through ViewIds.btnGuidance and logs the QX connection steps through Logger.e. It also uses two AppSettings booleans with names that say nothing. flagJ gates the firmware update dialog. The check reads it, sets it to true before showUpdateDialog, and the comment explains why: so repeated firmware emissions don't show the dialog again. flagC mirrors status.hasBit2 from the operation mode stream, the same bit that drives the avoidance drawer item. The code only makes sense thanks to those comments, which is the real cost of the names.

Other files are moving the same way, so I'll follow them here. ManualPairDialog and CacheMapActivity switch from ViewIds to R.id, and MainActivity itself now does findViewById with R.id.drawerLayout and R.id.btnOpenDrawer. Timber is replacing the various Logger and AppLog imports. MainActivity also imports AppSettings from app.xlog, which this file already uses. So in this file I need three swaps. ViewIds.btnGuidance becomes R.id.btnGuidance, and the R import already exists, so it only moves up next to where ViewIds was. The four Logger.e calls become Timber.e with identical messages, including the existing "hanldeErrorCode" misspelling. I won't fix that spelling, because someone may be grepping logs for that exact text. Last, flagJ becomes isUpdateDialogShown and flagC becomes isAvoidance.

I could keep the old flag names and add a comment. But the properties live in AppSettings and other readers share them, so renaming at the source is the only fix that helps everyone. That means the rename has to land in AppSettings at the same moment, along with every other reader and writer of flagJ and flagC. I still need to check the whole project for those usages. Any missed one will fail to compile, which is good. A reflective or string-keyed use would not fail that way. If the flags are backed by persisted preferences, the storage key may be tied to the property name. I should confirm the key stays the same so the saved "dialog already shown" state survives an upgrade.

The logic itself must not change. The set-before-show order stays, so a second emission that arrives while the dialog is open doesn't stack another one. The avoidance assignment stays before the menu item update and before the warning bar refresh, which the comment says runs after them. The 603 retry path keeps its single retry, and the retry's result is still only logged. I also need R.id.btnGuidance to resolve to the same view ViewIds pointed at, because the visible flag still toggles it between VISIBLE and INVISIBLE.

For tests, mostly compile coverage plus a few behavioural checks. Feeding two valid firmware emissions should produce exactly one update dialog and leave isUpdateDialogShown set. An operation mode whose status has hasBit2 true should set isAvoidance and check the avoidance drawer item; with the bit false, both should clear. Toggling guidance visibility should switch the button between visible and invisible. Timber only emits if a tree is planted, so I should make sure one is still planted wherever Logger output used to be collected.